The Oneclick list screen does not come up properly. Its row holder never looks up its text views, so every row's name, current price, rate, code and volume stay empty. The activity also never sets a content layout, so the spinners and button that surround the list are missing. The screen should start with its layout and show its rows, like the other sample screens.

Right now the RowHolder constructor in OneclickView takes the row view and does nothing with it. nameView, currentView, rateView, codeView and volumeView stay null, so anything that goes through the getters (getCodeView and the rest) fails or shows nothing. onCreate calls super and then hands the activity to OneclickRealDataRelay without ever calling setContentView. As a result the ffb_* spinners and button, which live in find_frame_b around the list, never appear. Any later lookup of them probably returns null.

The fix follows the pattern used for the sibling holders in GwanView, SigChoiceView and OneclickItemChoiceView. I take the context from the row and resolve each ID by its plain name with getIdentifier, using fctd_TextViewA01 through A04 and fctd_TextViewB01. Then I set the find_frame_b layout, again looked up by name. The names must be bare, because the SigSetupSignal bug came from passing "R.layout.…", and getIdentifier returns 0 for a name it cannot find. A test should start OneclickView and check that its list adapter reports 7 rows. It should also confirm that the frame activity lands on "tab1".